In the idea notes list, a note's name and description sometimes show up in the wrong row, and the edit and options buttons on one row can end up wired to another row's note. Once several rows exist, binding a row changes whichever row's views were created most recently, not the row being bound. Each row should show and act on its own note, so that what users see and tap matches the note at that position.

Right now `NoteViewHolder` has no binding of its own. Its constructor assigns `DataBindingUtil.bind(itemView)` to the adapter-wide `binding` field, and `onBindViewHolder` writes through `holder.adapter.binding`. Every holder created therefore overwrites that one field, and each bind sets the name text, the description text and both click listeners on the views of the last holder made. That is why text and listeners land in the wrong rows. The fix I want is to give each holder a final `LayoutItemNoteViewBinding` field set in its constructor, and to have the bind method go through `holder.binding`. The `ItemActionClickListener` and `HolderItemClickListener` constructor calls stay as they are.

I could simply stop writing to the adapter field. But something else probably still reads `binding` on the adapter, and I haven't checked that yet. So for now the constructor assigns the same binding to both fields, and I leave removing the shared field for later. The colour adapter, the multi-colour collection adapter and the Kotlin order summary adapter follow the same shared-binding pattern, so they get the same per-holder treatment. In the order summary adapter, the colour-name visibility also needs to be reset to visible, because a recycled row may have been hidden. A test should create two or more holders from one adapter, bind different positions to them, and check that each holder's own name and description views carry its own note.